This comment-list presenter declares its RxJava types with short, unclear names such as rx.f.b_2, rx.g.b_2, rx.b_2 and rx.e.a_2.c(). Nobody can tell at a glance which is a subject, a subscription container, an observable or a scheduler. That makes the request streams (follow status, edit, delete, role lookup) and the paging code hard to review or change. I want the field, parameter and return types, and the scheduler used, written with the standard RxJava names, matching the cleanup going on across the other presenters. Behaviour must not change.

Right now the presenter keeps four request subjects: statusSubject, editSubject, deleteSubject and roleSubject. Each is typed rx.f.b_2 and built with rx.f.b_2.h(). bindSubscriptions takes an rx.g.b_2 and first calls super.bindSubscriptions(cs). It then registers one stream per subject. Each stream flat-maps the request into a repository call (changeStatus, editTopic, deleteComment, fetchRole) that is subscribed on rx.e.a_2.c(), observes on AndroidSchedulers.mainThread(), and handles the response only if the view is attached. fetchPage returns rx.b_2 of DataItem<CommentItemsList>. It builds a CommentPageRequest from groupId, topicId, "1002", the offset and 20, and it ignores isPullToRefresh.

The logic is fine. The problem is that the type names say nothing. The sibling presenters show how these names map. rx.f.b_2 with h() corresponds to rx.subjects.PublishSubject with create(). rx.g.b_2 is rx.subscriptions.CompositeSubscription. rx.b_2 is rx.Observable. rx.e.a_2.c() is rx.schedulers.Schedulers.io(). I will use fully qualified names, the same way TopicCommentPresenter and CommentListPresenter are being converted. That keeps the edit local and consistent, and it avoids reshuffling imports. I could leave the names alone and explain them in comments, but comments drift, and the types are what a reader and the compiler both rely on.

Both overrides constrain the change. bindSubscriptions and fetchPage are @Override methods, so their new signatures only compile if the base presenter class declares them with CompositeSubscription and Observable too. That base class still needs a look, and probably changes alongside this file. Subject semantics should be unchanged if h() really was PublishSubject.create(), which the other files strongly suggest. A publish subject delivers only to current subscribers, so any request emitted before bindSubscriptions runs is dropped, the same as before. The inline comments about calling super and about the fixed "1002" and page size of 20 stay accurate.

In this file, the call sites still use the short operator names: cs.a, .d, .a(...) and .b(...). In TopicCommentPresenter and CommentListPresenter those become add, flatMap, observeOn and subscribe. DiscoveryPresenterImpl also still calls cs.a and .g. I need to check whether those short calls still resolve on the declared PublishSubject and CompositeSubscription types. If they don't, they have to move to the standard operator names as well, or the file won't build. That check and the base class are the other things that have to change with this one.

A test should pin down that behaviour is unchanged. Emitting a request on each of the four subjects should call the matching repository method exactly once. The result should reach the view on the main thread and be ignored when the view is detached. Base class bindings should still be set up through the super call. fetchPage should produce a CommentPageRequest with the presenter's groupId and topicId, "1002", the given offset and 20, whatever the value of isPullToRefresh. Beyond that, a clean compile against the rx library is the main check that each name was mapped correctly.